The getting-in tests reach screens the way no user could. The phone login test opens PhoneLoginActivity directly instead of going through the Me tab. Rows in the country list and the open-source list are found by forcing a fixed-size layout and calling performClick on a view dug out of the hierarchy. The tag picker's done button is clicked by id without checking what it shows. This means a row that is off-screen, a hidden entry or a broken path from the Me tab can still pass. The tests should move through the app as a person would: scroll to what they can read and tap what is really on screen.

Right now the test file has a private layOut helper. It measures a view at exactly 1080 by 4000 and lays it out at that size. After that, find walks the hierarchy for a TextView with matching text, and the test calls performClick on the clickable layout under that text's parent. phoneAndSmsCodeLogIn uses this to pick 中国香港. The open-source test uses it to pick Retrofit. The same test starts PhoneLoginActivity by itself with open and a null intent. The tag test calls findViewById on select_tag_button_done and clicks it. None of this proves the target was visible or reachable. A 4000-pixel layout can reveal rows a real screen would only show after scrolling. performClick fires the listener even on a view that is hidden or covered.

I want one shared way for tests to act the way a user does. Other test classes have the same measure-and-layout boilerplate at different heights, some with AT_MOST, so a helper shared across the tests fits better than another local one. The plan is a Finger class in the test package. scrollTo takes a list and a piece of text, scrolls until a TextView showing that text is on screen, and returns it. find searches a view tree for visible text. tap comes in two forms. One takes a view. The other takes the id of the ancestor that should receive the tap, plus the visible view the tap starts from, so each call names both what the user reads and what must handle the touch. I could give this file a bigger layOut, but that keeps the off-screen problem. Firing MotionEvents by hand at coordinates in every test would work, but it would repeat the same code everywhere.

Login should now start from MainActivity. The test taps main_tab_user, then taps layout_user_login starting from user_info_name, which reads 登录 before anyone is logged in. It then opens PhoneLoginActivity from the intent MainActivity actually started, not from a bare launch. The country pick uses scrollTo for 中国香港 and taps R.id.layout. The existing checks stay the same: result code 233 and +852 in phone_login_code. The done button is tapped through its visible 完成 label found in the tags window's decor view. Retrofit is scrolled to and tapped through expert_click_layout. After these changes layOut is unused, so I delete it. The local find helper still appears in the file. Whether anything still calls it needs a look before I decide to keep it.

There are edge cases to watch. The country list may be long, and 中国香港 may be far down, so scrollTo has to work through adapter-backed lists and not just the children already laid out. If the text never appears, or the named ancestor isn't clickable, tap should fail loudly. It should not quietly do nothing. The tag picker's tagFlowView clicks still use performClick on children by index. They carry no text to aim at, so I leave them alone.

The tests should pin down three things. The Me tab's header leads to PhoneLoginActivity. Tapping the visible Hong Kong row returns the +852 code. Tapping the visible Retrofit entry loads the square/retrofit GitHub URL in OpenWebActivity's WebView. The other job tests get the same switch to Finger so the whole suite behaves alike.